Opening the two-button confirmation dialog through showdialog builds the AlertDialog on the application context instead of the calling Activity. So it is not tied to any window and can fail or look wrong when shown. The dialog should belong to the Activity that opens it, so it displays reliably and is themed like that screen.

Right now showdialog inflates dialog_tijiaoshenhe with mactivity but passes MyApplication.getApplication() to AlertDialog.Builder, then calls create() and show(). An application context has no window token, so showing a dialog from it probably throws a bad-token error on most Android versions. Even where it shows, it does not pick up the Activity theme. The doc comment even says mactivity is "only used for inflating", which records that mismatch.

The fix is to give mactivity to the Builder, since it is already the parameter callers supply, and to update the comment to say it is used for both inflating and building the dialog. The rest stays as it is: show() still runs before the custom layout replaces the content, and neither button dismisses the dialog. One side effect is that the dialog now holds a reference to the Activity. Subclasses closing it through the public dialog field after the Activity finishes could leak or hit a dismiss-after-destroy issue, so that probably needs a look. A test should check that showdialog from a live Activity shows without an exception and that the dialog's context is that Activity.